The API provider classes refer to unclear types (od.a_2, re.z_2, md.d_2.d) instead of the Dagger and OkHttp types they mean. The providers should use the real injection, HTTP-client and null-check types, so they build against the project's actual dependencies and read clearly.

IncompleteProfileApiProvider implements od.a_2. Its static provide takes an re.z_2 client, passes it to RetrofitModule.INSTANCE.provideIncompleteProfileApi, and wraps the result in md.d_2.d. What these names stand for is unclear. From how they are used, they are probably the provider interface, the OkHttp client and a null check on the module's result. I will name the real types instead: javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides. I am choosing not to add local aliases or wrappers for them. The call into RetrofitModule and the client passed through stay as they are. Only the types and the null-check call change.

The same change applies to every sibling provider: Aws, Home, Fcm, Inbox, Matches, Profile, Common, Auth, Search, Listing, MyAlbum and Register. I still need to check that the callers pass an OkHttpClient, and that each class meets the raw Provider contract. A test should check that provide returns the module's API for a given client, and that a null from the module fails at once with an exception.